Two login failure paths on the channel SDK are not handled. If the local login server goes away while a login is still in flight, before the SDK registers, the background thread dies with an uncaught exception. When the player cancels the login, the game should behave as it does for a uid of "0". No openid is kept, Unity gets no login info, and a restart dialog appears. Both paths need covering so a failed login never crashes the app or leaves it stuck.

The existing channel test checks two failures, a uid of "0", which leaves an empty openid and shows a restart dialog, and an empty uid, which toasts. The fake `api` already has `uin` and `payAnswer` knobs. I am giving it a `loginAnswer`, reset to 0 in setup so other tests still see a successful login. With it set to 1 the fake reports a cancelled login. That case should take the same path as uid 0, so I am folding it into that test and renaming it to `cancelledLoginOrUid0ShowsARestartDialogAndAnEmptyUidToasts`. The test should check that `CyConstants.openid` stays empty, that nothing is sent to Unity as "SendLoginInfo", and that the latest alert dialog is showing. It then sets the answer back to 0 and goes on with the uid 0 case.

For the server case, the worker thread probably still assumes the server is there when it registers. I will look at the login flow in `MainActivity` to see exactly where it throws and catch the failure there. Making the test thread quieter would hide the crash, not fix it. The new test installs a default uncaught-exception handler that records any throwable and restores the old one afterwards. It waits until the main looper has work queued, stops the server, idles the looper, waits a second, and then asserts that nothing was caught.